The tests set the user's language by writing straight into the session's language field through a public setter. The app never sets the language that way: it reads the choice from stored preferences. The setter should go, and the tests should set the language the way the app really receives it.

Right now UtilityTest assigns SessionState.getInstance().selectedLanguageCode = "ar" before checking that followArabic() rotates the back arrow to 180. UtilityRulesTest does the same with "ar" and "fr" for LanguagePack. That assignment works only because of the public setSelectedLanguageCode, and I am removing that setter from SessionState. The language screen runs outside this app's jobs. So inside the app the value should arrive only through preferences under PREFERENCES.SELECTED_LANGUAGE, and SessionState.loadFromPreferences picks it up from there.

I am adding a shared test helper next to storeLogin. It saves the code to that preference and then reloads SessionState, so the tests follow the real path rather than a backdoor. I want to keep the setter out of reach of test code too. Both test files need the new import. The assertions stay as they are: rotation is 180f under Arabic, the Arabic "Home" string appears, "Seen" falls back to its key, and an unknown "fr" falls back as well.